The generated Epoxy model for the spacer view overrides and calls the base model through short, meaningless method names such as e4, f4, h4, d0, S3, p4, q4 and F4, and it calls its listeners through a bare a. Nobody can tell from reading it which hook is the bind, the unbind, the view factory or the validation check. It also needs a special forwarding override to keep two id entry points from recursing into each other. The model should use the descriptive EpoxyModel API names, like the sibling models, and behave exactly as before.

Right now SpacerEpoxyViewModel_ extends EpoxyModel<SpacerEpoxyView> but talks to it through opaque names. e4 is the full bind and f4 is the diffing bind against a previous model. h4 builds the view in code, and i4 throws because there is no layout resource. d0 and S3 run after and before binding, and both call F4 with the "changed during the bind call" and "changed between being added… and being bound" messages. c4 adds the model to a controller and then calls d4. y4, z4 and E4 handle visibility, visibility state and unbind. Each listener is invoked through a method called a. The behaviour is sound; the problem is that nothing reads as what it is.

The sibling models in the same set are being moved to the descriptive API at the same time. Those are LoadingEpoxyViewModel_, ProductListHeaderViewModel_ and SpaceModel_, and they get bind, buildView, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, onMutation and similar names. The EpoxyModel base class and the listener interfaces probably expose those same names once this set lands. I still need to check that every one I target exists with a matching signature, and that the listener interfaces offer onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I rename each override and each super call in lockstep: e4 to bind, f4 to the two-argument bind, h4 to buildView, d0 to handlePostBind, S3 to handlePreBind, p4 to id(long), D4 to spanSizeOverride, E4 to unbind, c4 to addTo, d4 to addWithDebugValidation, i4 to getDefaultLayout, m4 to getViewType and l4 to getSpanSize.

The one spot that is more than a rename is the id pair. Today id(CharSequence) deliberately calls super.q4, because q4 is overridden further down to return id(key). Calling q4 from id would loop forever. That bridge exists only because the same operation had two names. Once the base method is itself id(CharSequence), the override of id is the single entry point, so it can call super.id(key). The q4 override and its warning comment go away. Keeping a q4 bridge would only preserve a name nothing should call, and it would risk the old recursion if someone later pointed it back at id.

The order of operations must not shift. In the diffing bind, a previous model of another class still falls through to a full bind and returns. Otherwise super.bind runs first, then the margin comparison decides between setMargin, resetMargin or leaving the view untouched; that logic stays as it is. handlePostBind still notifies the bound listener before validating. onVisibilityChanged still calls its listener before super. unbind still calls super before telling the unbound listener. The comments that name methods need the new names too, or they will point at methods that no longer exist.

I also need to search the rest of the project for callers of the old short names on this model, especially q4, p4 and e4 used directly. After the rename those calls would no longer compile, or would hit a different method. getDefaultLayout keeps throwing UnsupportedOperationException, getViewType still returns 0, and getSpanSize still returns the width unchanged.

Tests should pin the behaviour rather than the names. A full bind with margin set calls setMargin, and a full bind without it takes the other branch. A diff bind against an equal margin leaves the view untouched, a change calls setMargin, and going from set to unset calls resetMargin. A previous model of a different type triggers a full bind. id(CharSequence) returns the same instance and does not recurse. The bound, unbound and visibility listeners fire in the orders described above. getDefaultLayout throws.